The report client decides whether to read the device identifier and send events over the network from a local-only configuration switch, not from whether the user has accepted the privacy terms. So the Android ID can be read and events uploaded before consent is given, or held back after it is given. Upload and identifier collection should follow the SDK's privacy-acceptance state. Until the user accepts, events should be kept in the local store as they are today in local-only mode. The client should also build against the current JSON helper methods.

Today the `ReportClient` constructor fills `deviceId` from `DeviceInfo2.getAndroidId` and builds `commonParams` only when `ConfigManager2.getInstance().isLocalOnly()` is false. `dispatchEvent` uses the same check: in local-only mode it calls `appendEntry` and returns, and otherwise it merges cached store data and the event data into a copy of `commonParams` and sends the event. So collection is tied to a configuration flag. I want both places to ask `AppSdk.isPrivacyAccepted()` instead. With consent, the constructor reads the ID and builds the parameters. Without it, `dispatchEvent` takes the existing buffering path. I keep the buffering path rather than dropping events, so nothing recorded before consent is lost.

One edge case needs a look. The constructor runs once, so if consent arrives after the client exists, `commonParams` and `deviceId` are still unset when `dispatchEvent` starts sending. `new JSONObject(commonParams)` with a null map probably fails. I need to confirm how the instance is created relative to the consent flow, or whether other code rebuilds it.

The JSON helpers are being renamed elsewhere, so I switch calls to the new names. `copyInto` and `mergeInto` both become `merge`, and `getRotatedWidth`/`getRotatedHeight` become `scaleWidth`/`scaleHeight`. I keep the argument order unchanged. I should check that `merge` treats the first argument as the source and the second as the target at every call site, including the `appendEntry` path that writes back to `store`, and that it behaves like both of the old methods.

A test should pin down two things. Before consent, dispatching an event calls `appendEntry`, sends no request and does not read the Android ID. After consent, events go out with the common parameters and the cached store contents merged in.